On the money-transfer OTP screen, a network failure during OTP verification shows the user nothing: the spinner closes, the button re-enables, and there is no message. The empty-response messages for verify and resend also differ from each other. Users should always be told when something fails, with consistent, simple wording that invites them to retry.

Right now, in the verify call's onFailure, I only dismiss progressDialog, re-enable v, and print the stack trace. The user gets no feedback, so a dropped connection looks like nothing happened. The null-body branches do toast. But verify says "Could not confirm the OTP. Please check the transfer before trying again." and resend says "Could not resend the OTP, please try again". That is two wordings for the same condition. I want both null-body cases to say "Something went wrong, please try again" and a distinct "Network error, please try again" toast in the verify onFailure, so a transport failure reads differently from a bad server response.

I'll keep the existing dismiss and re-enable order and just add the toast after printStackTrace, using getApplicationContext() like the other toasts. The resend call's onFailure probably needs the same treatment, so I'll check it. I'll also look at whether the "check the transfer" caution matters for a money flow before dropping it. A test should confirm that a forced network failure on verify shows the network message and re-enables the button, and that a null body on either call shows the generic message.